The user record's loyalty-card field, `rennoNex`, is typed as the old RennoNex class. The code that builds users, including the named-argument helper FetchUserInfo goes through, now works with the member-card type. So a user can't be built from a member card, and the record's card type should match what callers pass.

Today `User` declares `rennoNex` as `RennoNex`. The 24-argument constructor takes a `RennoNex` in second position. A later method copies the field into a local of that same type, alongside `storieDiCuccioliStart`, `addresses` and the rest. Callers now hold the member-card type, so passing it into that slot fails to compile. I want the card type changed in all three places: the field, the constructor parameter and the local. I am keeping the field and parameter name `rennoNex`, because other code and the codec probably refer to it by that name. Renaming it would widen the change for no gain.

The constructor's argument order does not follow field order, as its own comment warns. So I leave the order alone and change only the type in position two. Anything that casts the list element back into this slot when decoding, or that still passes a `RennoNex`, probably needs the same type change; that still needs a look. A test should build a `User` with a member card through the named helper and check that `rennoNex` returns the same object. It should also check that the neighbouring `birthDate` and `addresses` are not shifted.